The weather city-code lookup lives in a class called a_2 with a method a, and these names say nothing about what they do. Callers like the weather view model are hard to read. The lookup should have descriptive names, and its behaviour should stay exactly as it is.

Today loadCityWeather in XlybViewModel calls a_2.a(context, cityName) to turn a city name into a weather city ID. That ID then goes into the CgjCityEntity that is posted before the request. The helper reads assets/city_code.txt, where each line is "城市,编码". It strips a trailing "市", so "上海市" and "上海" both resolve to 101020100. An empty or unknown name gives an empty string. Nothing about the name a_2.a tells a reader any of this.

I'm renaming the class to CityCodeHelper and the method to getCityCode. That matches the javadoc and keeps the signature, the static access and the behaviour the same. I'm not wrapping it or adding an alias; a plain rename keeps a single entry point. The view model's import and call site need updating. Any other callers of a_2 probably need the same edit, so I'll search for them. A test should pin that "上海市" and "上海" both give 101020100 and that null, empty and unknown names give "".